The main screen misbehaves in two ways. When the activity is recreated, for example after a rotation or some other configuration change, and the user taps the order tab again, the fragment manager can end up holding duplicate tab fragments instead of exactly one home tab and one order tab with its inner list. The second problem is that the home page's "today's order quantity" figure shows a bare number. It should carry the "份" unit the rest of the screen uses. Both should be fixed and covered by tests so they stay fixed.

Right now the home-figures test expects home_today_order_quantity to read "4". That matches a view that writes the count with no unit. The figure should read "4份" in the same seed, which is 2 to use, 1 to evaluate and 1 finished today. So the expected text in that test changes, and the code that fills the field has to append the unit. That code probably lives in FragmentHome and still needs a look. I'd rather format the value from a string resource than concatenate the character in Java, so the unit sits with the other texts.

The tab problem is probably that MainActivity adds its tab fragments on demand and keeps them in fields. After recreation those fields are null, but the fragment manager restores the old fragments. A tap then adds another FragmentOrder next to the restored one. The cure is to look up existing fragments by tag before creating new ones, and to show or hide those instead of blindly adding. Another option is to skip adding anything when savedInstanceState is non-null, but that breaks tabs that were never opened before the restart. Looking up by tag covers both cases. I still need to check where FragmentUnfinishOrder is attached. If FragmentOrder nests it through a child manager, it won't show up in the top-level list, so the expected set depends on how it is actually added.

The test logs in as zxtb1001 and builds MainActivity through an ActivityController so it can call recreate(). It taps main_tab_order before and after recreation. Then it collects the simple class names of the support fragment manager's fragments, sorts them, and asserts exactly FragmentHome, FragmentOrder and FragmentUnfinishOrder. Sorting keeps the check independent of add order, and any duplicate would show up as an extra entry.